The first pages show blank capital figures: total assets, total profit, today's profit, available funds and position ratio are read under the first pages' own ids, but the capital handed out after a holdings and capital request only carries the answer's column ids. The first pages should show these figures whenever a capital answer arrives, or a kept one is read, while views that read the answer's ids keep working. Position ratio is not in the answer at all and has to come from market value over total assets.

Today the parse step rebuilds the holdings list, clears the capital table and fills it from DataRequestManager.parseCapital, keyed only by the answer's column ids in ColumnKeyTable.keys. ColumnKeyTable.CAPITAL_IDS is about to point at ThemeIds.CAPITAL_IDS, because that is how the first pages read capital. So the first pages would look up ids that nothing writes. I could rekey parseCapital itself, or have the first pages read the answer's ids. But the capital view and other listeners probably still read the answer's ids. The least disruptive fix is to keep those entries and, right after filling the table, copy each figure under its ThemeIds twin: keys[0] to total assets, keys[4] to total profit, keys[9] to today's profit and keys[1] to available funds.

Position ratio has no column of its own. I derive it as keys[3] (market value) over keys[0] (total assets) times 100, formatted with Locale.US as two decimals plus a percent sign, so the decimal separator does not depend on the device. A zero total gives 0.00% rather than a division result. If either field is missing or does not parse, I leave the ratio out. The copy step skips absent values, because a Hashtable cannot hold null. Since the table is cleared first, no stale theme entries survive between answers.

I still need to check that the kept-answer path goes through this same parse step, and that every user of CAPITAL_IDS expects the theme ids. A test should pin down the four copies, the ratio for a normal answer and for a zero total, no ratio when market value is absent, and the answer's original ids staying present.